Pen firmware updates misbehave in two cases. After one update has used a large MTU, a later update on a connection with a small MTU still sends oversized packets. When the firmware body divides evenly into pages, the last page is cut as an empty slice. Both updates should complete correctly.

In downloadAndUnzip, PACKAGE_LENGTH is raised to PACKAGE_MAX_LENGTH when the MTU is above 23 and at least PACKAGE_MAX_LENGTH + 8. Nothing ever sets it back. Since it is a class-level value, it probably stays at the large size for later runs. A later session with a small MTU would then split packets too large for that link. I'll reset it to PACKAGE_MIN_LENGTH at the start of each run, before the MTU check. That way every update decides the size from its own MTU and not from whatever an earlier run left.

In the splitting loop, the last chunk is taken with length left, which is presumably the remainder of body length modulo PACKAGE_SIZE. When the body divides exactly, left is 0 and subBytes returns an empty array. Writing packageItem[0] = 0x06 on that array then fails. I'll take a full PACKAGE_SIZE slice when left is 0. I'll leave count unchanged, assuming it already covers the exact-division case. Tests should cover a body that is an exact multiple of PACKAGE_SIZE, and two updates in a row with a large MTU and then a small one.